In the rejected-settlement job list, a job with no customer can show another job's hotel name. This happens when a recycled row keeps its earlier text. Such rows should show no hotel name, so users don't attribute a job to the wrong customer.

In `SettlementJobRejectAdapter.getView`, every text field is set on each bind except `tvHotelName`. That one is written only when `item.customer` is non-null. Because `BaseAdapter` rows are reused through `convertView` and the `ViewHolder` tag, a null customer leaves whatever name the view last held. The comment above the check even admits this.

The fix is an explicit else branch that sets `tvHotelName` to an empty string. I could hide the view instead, but then it would also need to be made visible again in the non-null branch, and it would probably change the row layout. Clearing the text matches how the other fields are bound. I'll rewrite the comment to describe the new behaviour.

The same pattern sits in the pre and after settlement adapters, and in the fee adapter's platform row for `tvMobile` and its click listener. Those get the same reset. A test should bind a row with a customer, then rebind the same view to an item with a null customer, and check that the hotel name is empty.